The response-checking helper's name, `checkResponse`, doesn't make clear that it returns whether the response entity is OK. Callers use its boolean result to decide what happens next, such as auto-login after a password reset. The helper should carry a name that reads as a yes/no question about the entity. Every caller, including the password-reset submit screen, needs to keep its current behaviour.

This fragment calls `ResponseHelper.checkResponse(respEntity)` in three places in its response handling. In the send-code branch, the result is ignored and only the side effect of checking matters, after `parseResponse` has already decided whether to re-enable the button. The login branch (case 1225) uses it the same way after `UserManager.logout` when login fails. The reset branch (case 1227) is the one that relies on the return value, gating `autoLogin()` on it. The helper is being renamed to `isEntityOk`, which reads as a predicate and matches how case 1227 uses it, so these call sites and the comment in the login branch that mentions the old name must follow.

This is a pure rename. The logic and branch order stay as they are: the send-code branch still parses first and re-enables the button on failure. I should probably search the rest of the project for other `checkResponse` callers, since any I miss will fail to compile. A test should pin down that a failed reset does not trigger `autoLogin` and a successful one does. A second test should confirm that a failed login still logs out and surfaces the response.